The clarity-switch click handler in SwitchClickListener reaches into JzvdStd through single-letter members like c, g, j, N0, A1 and B1. This makes the code almost impossible to read or check. The handler should use the player's real, descriptive API names. Behaviour must stay the same: the chosen quality starts playing from the current position, the title and clarity label update, the selected entry is highlighted, and the popup closes.

Right now the handler casts the target to JzvdStd and reads the clicked view's tag as an Int index. It writes that index into the data source through c.index, stores the current position in g, and calls j(). It then sets the text of N0 and A1, recolours the children of the LinearLayout so only the one at the selected index gets #fff85959, and dismisses B1. These names say nothing. From how each one is used, they probably correspond to jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl, titleTextView, clarity, getKeyFromDataSource and clarityPopWindow on JzvdStd and its data source. I still need to confirm each of these exists with a matching type.

I'm only renaming, not restructuring. The flow and the ordering stay the same: set the seek position before the URL-change call, then update the labels. So do the v!! and the Int cast of the tag, which throw if the view or tag is wrong, and the highlight comparison against the updated index. Other call sites using the short names probably need the same treatment. A test should click each option and check that exactly one child is highlighted, the clarity text matches the key at that index, playback resumes from the prior position, and the popup is dismissed.